Fragments across the app pass and compare fragment results using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. The magic number is easy to misread or mistype. Every success result should use the named RESULT_OK constant instead, so intent is obvious and comparisons stay consistent.

In the share-group screen, when the operation succeeds, create mode (shareGroupId == 0) posts a ShareGroupChangeEvent. Add mode calls setFragmentResult(-1, null) before backing out, and a two-line comment explains that -1 is Activity.RESULT_OK. Many sibling fragments follow the same pattern. Some send -1 through setFragmentResult, and some test resultCode == -1 in onFragmentResult. Each receiver carries a similar explanatory comment. So the meaning lives in comments rather than in the code, and a stray literal on one side would quietly break the pairing with the other.

I'll use RESULT_OK, which the SupportFragment base presumably exposes unqualified; that needs confirming. I'd rather not import Activity and write Activity.RESULT_OK everywhere. The value stays -1, so behaviour is unchanged. Once the code says RESULT_OK, the comments no longer need to explain the number, so I'll trim them. Senders and receivers have to change together. I should also search the rest of the project for remaining -1 results. A test would check that add mode still delivers RESULT_OK to the caller.